The tag and entity parsing in HtmlElement is hard to follow because several locals are named for things they are not. The position of the first space is called nextTagKey. A numeric character code is held in a variable called line, with its '!' fallback kept in a separate ch2. The getAttribute parameter is called bCaseSensitive even though it is passed straight through as an ignore-case flag, which invites callers to pass the wrong value. I want the names to say what the values mean, and redundant copies and casts gone, with no change in behaviour.

The constructor scans the element body. It finds the first space with body.indexOf(' ', index) and stores the result in nextTagKey. That value is then clamped against tagEndIndex to work out firstEndIndex and firstValueIndex. Nothing about it is a "tag key", so I will call it spaceIndex and keep every comparison exactly as it is: the >= 0 check, the < tagEndIndex choice, and the +1 offset for the value start.

In the numeric entity branch there are three oddities. The first is len2, a copy of len that is never changed, so the loops can use len directly. The second is ch2, which holds '!' only so it can seed a variable named line. The third is line itself, which receives (char)Integer.parseInt(...) and is then appended as (char)line. I will fold ch2 and line into one int called code, initialised to '!'. If the parse throws, the code stays '!'. The cast to char on assignment and on append stays, so large values still wrap the same way. The named-entity branch has the same unused len2 copy, and the plain-text branch casts currChar to char. currChar is probably already a char, since it comes from charAt; I should check its declaration before dropping the cast. If it is an int, append would emit digits instead of the character.

The getAttribute parameter matters most. Its doc says it is "passed as the ignoreCase flag of the name comparison", and the body passes it as the first argument of String.regionMatches, which is the ignoreCase argument. The name bCaseSensitive therefore says the opposite of what the flag does. I could flip the logic so the name stays accurate, but that would silently change behaviour for every existing caller. Renaming it to ignoreCase and rewriting the javadoc keeps every call site working and makes the meaning plain. Callers should still be reviewed to see whether any were written on the strength of the misleading name. That review belongs to a separate change, not this one.

Edge cases to keep intact: a body with no space, where firstEndIndex and firstValueIndex fall back to tagEndIndex. An entity like "&#;" with no digits, where substring is empty, the parse fails and '!' is appended. A numeric entity with no trailing semicolon, which takes the else path for the index. A named entity that runs to the end of the body.

No other files need edits because the changes are local names and a parameter name, and Java call sites do not depend on parameter names. Tests should pin the current behaviour. "&#65;" should decode to 'A'. "&#;" should still fall back to '!', and a missing semicolon should still decode the digits. Text characters should pass through unchanged. getAttribute should match "SRC" against "src" when ignoreCase is true and return null when it is false.